Across the border-crossing (churujing) screens, several identifiers are misspelled: "valuse", "valus", "requstData", "setSPinner5", "dialogwWindow". The misspellings make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In this activity, the worker thread builds a one-element list holding an empty string, named valuse. It passes that list as the value for the "xh" field when it submits table 353. The misspelling is harmless at runtime, but it is out of line with the cleanup going on in the sibling activities. Those are fixing valus, requstData, requstData2, setSPinner5 and dialogwWindow. Renaming this local to values keeps the family consistent.

The variable is local to the thread body, so renaming it touches only its declaration, the add call and the submitTable("353", ...) call. No other file refers to it. The list contents, the table ids and the MSG_GET_DATA_OK message stay exactly the same. There is no new behaviour to test. A compile check, plus confirming that the 353 submission still sends one empty "xh" value, is enough.